A timed game round misbehaves in several ways. A game without bonus questions never starts. Typing a very long number as an answer is not treated as a plain wrong answer. Earning more bonus questions than the game holds breaks the round instead of starting the bonus questions over. Leaving a round before time is up can still submit a score. A score the server never receives still opens the score board. Each of these should behave sensibly, and cursors and the database should not be left open, including when the server's reply is unreadable.

Today, when the round screen loads, it fills simple_GameList and bonus_GameList from two cursors. It starts the timer only if both lists are non-empty. A game whose bonus list is empty falls into the else branch and never shows a question. The bonus list is only needed once the player earns a bonus. The comment I am adding claims the enter handling only offers bonus questions when some exist. I still need to check that, because the bonus branch indexes bonus_GameList directly. Once it holds, I can drop the bonus condition from the start check and gate only on the simple list.

Answers are compared with Integer.parseInt on both sides. A digit string longer than an int can hold makes parseInt throw instead of counting as a wrong answer. I could catch NumberFormatException, but comparing with BigInteger equality keeps the comparison exact for any length of digits. It also avoids a special path. I use it for both the simple and the bonus comparison. PracticeModeActivity has the same two comparisons and gets the same treatment.

After each bonus answer, bonus_count_question is incremented with no bound. Once the player has gone through every bonus question, the next get reads past the end of the list. I reset the index to 0 when it reaches bonus_GameList.size(), so the bonus questions start over in order. The practice screen gets the same wrap. Its comment, which claims each bonus question is offered once, has to be reworded.

The countDownTimer keeps running after the activity is gone. When it finishes, it goes on to the end of the round, which probably means submitting the score. Overriding onDestroy to cancel the timer means a round the player leaves unfinished submits nothing. In practice mode it opens no score board. In submit_Score's onPostExecute, a null or empty result currently still builds the ScoreBoard intent. I make that case show "Please try again later", finish the activity and return, so the game stays playable. I still need to confirm that an empty result is what the task yields when the server cannot be reached.

For resources, both the load code and the server-refresh path leave their cursors open, and so does submit_Score's background work. I close them before the database is closed. In the refresh onPostExecute, the DataBase is created inside the try, so the JSONException handler cannot close it. I move its creation above the try and close it in that handler too. Practice mode has the same shape and gets the same fix, and PracticeScoreBoard leaks a cursor as well. Separately, the DataBase upgrade hook runs a meaningless alter statement. It should drop the tables before onCreate.

Tests should pin down several things. Entering the right answer with ten zeros appended must count as wrong and leave the score unchanged. Six bonus cycles of eight correct answers must reach a score of 114 in both the game and practice screens. With the server stopped and time run out, the activity must finish with the toast and start no activity. Destroying the activity before time is up and then advancing the clock past the round must start nothing.